The Chinese search flow test in ChineseMainActivityTest passes without checking the one thing users care about: that the detail page shows the looked-up character's pinyin and meaning. Today it only checks that the search word is passed along and that the print preview has some height, so a blank detail page or an empty print would still pass. It should confirm that searching a single character shows its reading and definition, that printing puts ink on the page, and that opening an idiom from the list shows that idiom's own meaning rather than the character looked up before.

Right now the search test types 明月, opens SearchDetailActivity, and checks only that the "value" extra comes through to the detail and then to PrePrintChineseDetailActivity. For the print it asserts `print(preview).height > 0`. That passes for a bitmap of the right size that is entirely blank. For the idiom it compares the extra against `idioms.idiom_list.get(0).getTitle()`, which only repeats whatever the list holds. None of this looks at what the web view inside the detail actually renders.

I want to check the shown text. The detail page loads into R.id.web_view. The project probably has a shadow, ShadowLoadingWebView, in the stubhost package that records the text a loaded page would show through `getShownText()`. So a small helper, `shown(detail)`, pulls it out with `Shadow.extract`, and I wait until it has loaded. I switch the query to the single character 明 because the stub server presumably has a dictionary entry for it, with the pinyin míng and a definition starting "释义：亮，光明". A two-character word probably has no such entry. For the print I assert `darkDots() > 0` instead of height, which is presumably a count the print result already offers. It proves something was drawn.

The idiom half needs a fixed expectation. I assert that the first row is 画蛇添足, which ties the test to the stub's idiom list order. I wait for its meaning, "释义：画蛇时给蛇添上脚". Then I assert that "光明" is absent, which catches a detail screen still showing the earlier character's content from a cached or reused page. That needs assertFalse imported. Both waits go through AppTestSupport.waitFor because the content arrives asynchronously, and I check the pinyin and the definition together so a half-loaded page doesn't count.

The stub data has to match these strings. I should confirm the stub server serves 明 and 画蛇添足 with exactly these definitions and that 画蛇添足 is first in the idiom list. I should also check that the shadow is registered for this test class's config, since otherwise `extract` fails.